Typing quickly into a text annotation can print EXCEPTION messages on stderr. Each key edits the annotations and queues a new render while the renders for earlier keys are still waiting or drawing. Those earlier renders can end up using graphics that the edit has already freed. The fix should let a queued or running render keep everything its request refers to until the engine is finished with that request, whether it completes, is cancelled, or is dropped. Nothing should be freed twice or leaked. After typing, the annotation text must still be correct.

Right now a request handed to the engine is a plain object that holds no references, so a queued display request points at graphics it does not own. Once requests take references on their graphics, which is planned for the request class and the display request, the engine becomes responsible for destroying each request exactly once, and only when nothing will touch it again. Tickets leave the engine by three routes. First, the engine's thread processes a ticket and finishes it. Second, `cancelTicket` removes a ticket from `itsQueue`. Third, the thread drops an in-progress background stage through `cancelBg`.

The difficulty is cancelling a ticket the thread has already taken. If `cancelTicket` destroyed the request in that case, the thread could still be drawing with it. So I will record the ticket the thread last took from `nextTicket`. Under the lock, `cancelTicket` decides the ticket is untaken only if it is neither that ticket nor `itsBgTicket`, and it destroys the request only then. Otherwise the thread owns the request: process destroys it after `finish`, including when the ticket was cancelled, and the dropped-background path destroys what it dropped after `cancelBg`. I should check that `dropBg` is the request, or holds the request, so that the same request is not destroyed twice. `cancelTicket` removes the ticket from the queue before it releases the lock, so the thread cannot pick it up afterwards.

A test should open a page, start a text annotation, and send many keystrokes faster than the page can render. It should then wait until idle and check that the text length equals the number of keys and that stderr contains no EXCEPTION.